Callers that hold a lazily found value, such as a reel page's view reference, need that value resolved and checked in a single step. Today the precondition check only rejects a null argument and returns nothing. The resolved value comes back unchecked and callers must unwrap it themselves. The existing void-style callers must keep working.

Right now requireValue(Object) throws a NullPointerException with the message "requireValue" when its argument is null, and otherwise returns nothing. A caller such as a helper that wants the view behind a lazy reference has to check and then unwrap the LazyValue separately. I'll have requireValue return Object. When the argument is a LazyValue, it calls get() first. It throws the same NullPointerException if either the argument or the resolved value is null, and otherwise returns the value. A plain non-lazy object passes through unchanged. Changing the return type does not break callers that use the method in a void-returning context, since Java lets a call's result go unused.

I'm also adding ensureNotNull, a void wrapper that just delegates, so existing void-style checks have a stable name. checkListenerNotNull is a plain null check with its own message; it does not resolve lazy values. Tests should pin down several cases: a non-lazy value is returned as is, a lazy value resolves to its target, a lazy value resolving to null throws, and a null argument throws with the "requireValue" message.